Track points recorded while an upload is in flight are being lost. When a location upload succeeds, the whole queue is emptied, so any points captured during the request are never sent. The queue is also filled on one thread while uploads read and empty it on others, which can corrupt it or fail mid-iteration. Response bodies are also left open after uploads. A successful upload, whether timed or pushed, should remove only the points it sent. Anything queued later must stay for the next attempt, and connections must be released promptly, so that trajectories stay complete.

Today `uploadLocationList` is a plain `ArrayList`. Two paths upload it to the same `locusUrl`: the timed upload and the push path. Both iterate the list directly to build `PosInfoModel` entries, take `sourceId` and `terminalId` from the first element, and send the batch. On an exact 200, `onResponse` calls `uploadLocationList.clear()`. The existing comment admits that `clear()` also drops points added while the request was in flight. New points arrive from location processing, probably on an Rx computation thread, while the OkHttp callback runs on a network thread. That means losses, and an unsynchronized `ArrayList` can also throw `ConcurrentModificationException` during the for-each, or miss writes entirely.

I'll make the list a `CopyOnWriteArrayList`. The queue is small and appended once per location fix, so copying on write is cheap, and iteration never fails. Each upload takes a snapshot, `sentLocationList`, and builds its body from that snapshot alone. It also reads the first element's ids from the snapshot, so the ids and the points always come from the same list. On success it calls `removeAll(sentLocationList)` instead of `clear()`. I also drop the dead `uploadLocationList != null` check, since the snapshot can't be null.

I considered trimming the first N elements instead, for example by clearing a sublist of the snapshot's size. That only works if exactly one request is ever in flight. The timed and push paths can overlap with overlapping snapshots. If both trimmed by count, the second success would remove points that neither request sent. Removing the snapshot's elements by value is idempotent, so overlapping successes are harmless. I also considered `synchronized` blocks around every access. That would touch every writer elsewhere in the class, and I'd still need a snapshot for the request body, so the concurrent list is simpler.

The edge case I have to check is `removeAll`'s use of `equals`. If `LatlngModel` keeps identity equality, only the exact objects sent are removed. If it overrides `equals` by value, a later point identical to a sent one would be removed too. That needs a look in `LatlngModel`. Overlapping requests may still send the same points twice, as they can now. A non-200 response or a failure leaves the queue untouched, so points are resent later, as before.

Separately, `onResponse` never closes the `Response`, which keeps the body and its connection open. Only `response.code()` is read. The status stays available after `close()`, so I'll call `response.close()` first in both callbacks. Nothing else in those callbacks reads the body, so this is self-contained. Other writers of `uploadLocationList` only need the `List` interface, which they keep. Still, I should check that nothing assigns a fresh `ArrayList` to the field or relies on its concrete type.

A test should pin down three things. First, start an upload, add a point before the response arrives, return 200, and assert that the new point is still queued while the sent ones are gone. Second, assert that a non-200 response leaves every point in place. Third, run two overlapping uploads that both succeed and assert that only their points are removed, with no exception even when a writer adds points during iteration. A mock server returning 200 and then 500 makes these easy to script.